The region/scene-installation converter calls helpers through cryptic names such as `XMLUtilities.a()`, `XMLUtilities.b(writer)` and `SafeCollectionConverter.a(xstream)`. It also casts bar entries to `ItemEntry`, which no longer matches the bar type the surrounding code uses. The converter should call those helpers by readable names and treat bars as the bar-info type, so saving and loading scene installations stay consistent with the rest of the codebase.

Right now this converter builds its XStream through `XMLUtilities.a()`, registers collection handling through `SafeCollectionConverter.a(xstream)`, and wraps the output writer through `XMLUtilities.b(writer)`. The names say nothing about what each call does, which is why the comments beside the first two have to explain it. Those helpers are being given descriptive names: `createXStream`, `register` and `createWriter`. The behaviour should not change. A new stream is still built for each load or save, safe collection handling is still registered, and the alias "scene-installation" stays the same. Separately, the save path collects texture indices from each bar, and the load path writes textures back into each bar. Both cast to `ItemEntry`, but the bar type in related code, such as SegmentStatistics and RendermanReader, is now `BarInfo`, and it carries a `texture` field. So I switch both casts to `BarInfo` rather than keep a second entry type around.

Nothing else in the logic moves. The load path still skips a non-numeric index token and leaves that bar's texture alone, and the save path still de-duplicates textures by name. Every other caller of the old helper names also needs updating, which probably means other converters too. A test should round-trip a region with several bars that share textures, and check that each bar keeps its texture and that a bad index leaves the texture unchanged.